The goods-info fragments open the add-to-cart dialog by passing bare integers (1, 2, 3) to `AddToCartDialog.newInstance`. Nothing in the calling code says what each number means, and the comments still call them request codes. That makes it easy to pass the wrong mode when someone edits the specs row or the add-to-cart and buy-now buttons. The calls should state the dialog mode by name, with behaviour left unchanged.

In the cut-down goods fragment, the specs row and the add-to-cart button both call `initAddDialog(2)`, and buy-now calls `initAddDialog(3)`. The parameter is named `requestCode` and is passed straight into `AddToCartDialog.newInstance`. The group goods fragment does the same with 2 and 3, and the mall category fragment passes 2. The common goods fragment uses 1 for all three entry points. These values are not activity request codes. They select how the dialog behaves: 1 is a default mode, 2 is add-to-cart, and 3 is buy-only. The naming hides that.

I'll reference named type constants on `AddToCartDialog` and rename the helper's parameter to `type`. I'll also rewrite the comments so they describe dialog types, not request codes. Defining the constants on the dialog keeps them next to the code that interprets them, which is better than declaring local copies in each fragment. The values must stay 1, 2 and 3, and the dialog's own handling still needs a look to confirm each name matches its branch. The guard on a null `mGoodsParams` or empty id stays as it is.

Every caller has to change together, including the mall category fragment. While I'm tidying naming, I'll also fix `formatCardId` to `formatCartId` and replace the delete dialog's `setType(1)` with its named constant. A test should pin down that each entry point opens the dialog in the same mode as before: specs and add-to-cart use add-to-cart, buy-now uses buy-only, and the common page uses default for all three.